The fragments cast every `findViewById` result explicitly, for example `(Spinner)`, `(Button)` and `(TextView)`. With the generic `findViewById`, these casts are redundant and the IDE/lint flags them as noise. Clean up the view lookups across the fragments so the code reads clearly and the warnings go away, with no change in behaviour.

In `ServerListFragment.initFields`, the spinner, the add-server button and the edit TextView are each looked up through `view.findViewById` and then cast. The same pattern appears in `EncryptionFragment`, `ServerkeyListFragment` and `KeyListFragment`, in field assignments and in local variables such as the popup TextViews and list item rows. `findViewById` is now generic, probably because the compile SDK is 26 or later, which I still need to confirm in the build config. That means the target type is inferred from the assignment, so the casts add nothing.

I'm dropping only the cast and leaving the assignment order alone. For example, `initServerSpinner` still runs right after the spinner is found, before `initActions`. Behaviour is unchanged. A wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did.

The edge cases are call sites where nothing constrains the type, such as a lookup passed straight to a method taking a generic or Object argument. Those would need a type witness or would keep their cast, so I'll check the remaining files. Nothing new is worth testing. Compiling and opening each fragment screen confirms the change.